The upload callback's parameter is misleadingly named. It is called a remote file path in the service and "error" in its implementers, but it actually carries the raw response body on success. Readers misinterpret what onSuccess receives. The names should say what the value really is.

In HBOssService, the SUCCESS branch pulls the "msg" string from the bundle into a variable called remoteFilePath. It then passes that to UploadListener.onSuccess, whose parameter is named path. HBUploadTask, the implementer, calls the same argument "error" and parses it as JSON with "success" and "data" keys. That means it is really the server's response body, not a path. I'll rename the local variable and the interface parameter to responseBody so the name matches the content.

This is naming only. Behaviour stays as it is, including the null check on uploadListener that runs at delivery time. Parameter names are not part of the Java override contract, so the implementers still compile either way. For consistency I'll also rename their parameters, in HBUploadTask and in HBUplaodService, and tidy the other unclear locals nearby. No new test is needed beyond confirming that existing upload flows still compile and behave the same.